The shared response check that every fragment and adapter calls is named `handleRideResult`, but it screens all API responses: promocodes, service points, sign-in, SMS verification, cards and more, not just ride results. The name misleads readers and should say what the method really does. Behaviour must stay exactly the same.

Every network callback, such as the car polling in handlePollResponse, the pickup and service-area lookups, card registration, splash routing and login, promocodes and the rides list, runs the same guard before using the response. It returns early when the shared base method returns true, which per the comment in DeletableRideAdapter happens when the fragment is detached or the response has no payload. None of that is ride-specific, so the name handleRideResult is wrong in most places it is used. I'll rename it to checkResponse rather than add a second alias. An alias would leave two names for one check, and the call sites are easy to update.

The base definition, probably in AppFragment, has to be renamed along with every caller. That includes qualified calls like FragmentPickup.this and fragment.checkResponse in the adapter, plus the test in SignInTest. Comments that still say "ride result", as in FragmentPickupPoint, may need a look. The test should keep pinning down that an error answer returns true and shows the "Try later" toast.